When a fullscreen test times out waiting for a callback, the failure only says which callback was awaited. The callbacks that did arrive are not shown, so finding the cause means adding prints and running the test again. The timeout failure should list the callbacks received so far.

FullscreenDriver.await currently passes its condition straight to SdkTestHost.idleUntil with WAIT_MS. The condition checks whether any recorded call starts with the given name. If the timeout passes, idleUntil fails with its own message, which is probably built from the `what` string. The driver's `calls` list, which would explain the failure (for example an onAdFailedToShow with a code where onAdLoaded was expected), never appears in the report. I will catch the AssertionError from idleUntil and throw a new AssertionError. It keeps the original message and appends the current `calls`.

Why wrap here and not change idleUntil? idleUntil is shared and knows nothing about the driver's callback list, so the driver is where that context belongs. I assume idleUntil reports a timeout with an AssertionError; I need to confirm that, because if it throws something else the catch never fires. Wrapping in try/catch makes await an expression-bodied try, which is fine. Only the message changes: the pass/fail behaviour stays the same. A test could check that a timed-out await reports the recorded calls in its message.